The store-list mapper in the mobile pay flow is typed against unclear names, so it is hard to read and probably does not fit the rest of the Rx code. It should be an ordinary RxJava mapping function that returns a Single of stores, with the same success and failure behaviour.

Today StoreListMapper implements an interface called b.b.d.g and returns b.b.w<List<Store>>. The same call, b.b.w.b, builds both the failing result and the successful one, so the code does not show which is which. It is written out in the comment instead: any nonzero error ID fails with PaymentException(response.error.message), and an ID of 0 emits response.stores, or an empty list when stores is null. These names are unclear to readers. The sibling mappers for transaction results and store saving are moving to io.reactivex Function and Single, so this mapper should match them. Callers can then use it directly with flatMap.

I keep toStoreList as the single place for the logic and keep apply delegating to it. The only changes are to make the types Function<FindStoresResponse, Single<List<Store>>> and to split the ambiguous call into Single.error and Single.just. This keeps the rule in the comment exactly as it is.

Unlike TransactionResultsMapper, this mapper reads response.error without a null check. I leave that as it is.

Tests should cover three cases. A nonzero ID gives a PaymentException with the response's message. ID 0 with null stores gives an empty list. ID 0 with stores gives that same list. They should also check that apply gives the same result as toStoreList.